The image-loading callback base in androidx.activity is called b_2, and its hooks are k, l, p, q and j. Every cover-art callback, the loader and the tests depend on these meaningless names. They should read as what they do, so that the loading flow is understandable and safe to maintain.

MediaPlaybackCallback extends b_2 and overrides two hooks. k receives the decoded bitmap and crops it to a centered square unless it is already nearly square. p receives the final bitmap, puts it into the extras as "icon", and starts playback. Inside ImageLoader.loadImage, an anonymous b_2 has l run the fetch and decode off the UI thread and pass the result through the callback's k. Its q hands the result to p, which forwards non-null bitmaps to callback.p only when there is no view or the view's loading tag still matches the request, and j starts it. The plan is to rename the type to TaskCallback, k to prepareBitmap, l to doInBackground, p to onBitmapLoaded, q to onPostExecute and j to execute. The names follow the roles those hooks already play, which is clearer than adding wrapper methods beside the cryptic ones.

Because this is a rename of a shared base, every subclass and override has to change together, or @Override stops compiling. That covers BitmapTarget, NowPlayingIconCallback, PlaylistIconCallback, PlaylistBackgroundCallback, AlbumArtLoadedCallback and ImageCacheTest's anonymous target. I also still need to check for any other users of b_2. In AlbumArtLoadedCallback the optional follow-up is called as onDone.runInBackground(), while the comment above it says it runs on this thread. I'll change that call to onDone.run() to match the comment. ImageCacheTest should confirm that the loaded bitmap still arrives through onBitmapLoaded after the rename.